Several of our Room-backed DAO and repository classes stop compiling after we move to the newer Room runtime. They call the library's cursor, query, relation and string helpers through holder-class names that, probably, are no longer reachable that way from Kotlin. We want these call sites, including the issue list query, to build against the new Room version and behave exactly as before. That means the same rows and lists, the same exception when a column is missing, and cursors still closed on every path. The upgrade is blocked until this is fixed.

IssueListQuery branches on queryCase. Cases 0 and 1, and the fallback branch for any other value, each open a cursor with DBUtil.query(db, query, false, null). They resolve twelve column indexes by name through CursorUtil.getColumnIndexOrThrow, from "vin" through "issueReminderDetails". Then they build an ArrayList sized from cursor.count. The remaining case passes true as the third argument so Room may copy the rows into memory. That lets the cursor be walked twice: first to gather VINs into an ArrayMap, then to fill in their UUIDs. Every one of these calls goes through the DBUtil or CursorUtil holder name.

In the newer Room, these helpers are probably Kotlin top-level functions in androidx.room.util. Kotlin callers then reach them by importing the function itself rather than through a class qualifier. That would explain why the qualified calls no longer resolve. The fix is mechanical. I import query and getColumnIndexOrThrow directly and drop the prefix at each call site. The arguments stay identical, including the false and true copy flag, so the two-pass branch keeps its in-memory copy. I don't want to write a local wrapper object that recreates DBUtil and CursorUtil. That would hide the library's real API and leave one more shim to maintain.

One naming point needs care. The imported function is called query, and this class already has a RoomSQLiteQuery named query that gets passed into it. A call like query(db, query, false, null) should still resolve to the imported function, because RoomSQLiteQuery is not invocable. It reads awkwardly, though, and I'll confirm it compiles in every branch rather than assume it does. BatchUploader will have the same pattern with val query = query(...). There the local is not yet in scope inside its own initializer. The column-index logic is unchanged. A missing column still throws before any row is read, which AppDataHelper's comment describes as an IllegalArgumentException. The existing try/finally blocks still close the cursors.

The same rename has to happen across the other Room callers. AppDataHelper uses query and getColumnIndexOrThrow. BatchUploader needs getColumnIndex, newStringBuilder, appendPlaceholders and recursiveFetchArrayMap. That last one now takes a Kotlin lambda, so I wrap the DispatchingFunction1 call inside it rather than passing the object directly. ChecklistRepositoryImpl, FleetIssueDetailRepository, TaskHost and IssueImagesRepository switch DBUtil.createCancellationSignal to the bare function. Other files also import these helpers, and I'll search the project for any remaining DBUtil, CursorUtil, RelationUtil or StringUtil references so nothing is left behind.

I'm also checking a few edge cases. An empty result must still produce an empty list, not null, and the comments already promise this. In the two-pass case, duplicate VINs must still collapse into a single ArrayMap key. BatchUploader's early return when there is no vin column must still leave the map untouched. Its path for more than 999 keys must still chunk through recursiveFetchArrayMap. None of this logic changes, but the lambda wrapping in that path is new code and deserves a look.

Tests should cover each queryCase branch against a real in-memory database. Each branch should return the expected entities for a few rows and an empty list for no rows. The two-pass branch needs enough rows to exceed one cursor window and must still fill UUIDs for every VIN. A schema missing one of the twelve columns should throw before reading any row. A BatchUploader case with more than 999 VINs should confirm the chunked fetch still fills the map. Above all, the whole module has to compile against the upgraded Room.